Callbacks for the network layer are spread across several types: RequestCallback.ErrorCallback, HttpCallbacks.ErrorCallback and a callback.ErrorCallback in its own package. Models, contracts and repositories each pick a different one. This makes the interfaces hard to implement consistently and the code hard to follow. We want one callback type used everywhere for request results.

Right now UploadRepository.fetchDeviceList takes a RequestCallback.ErrorCallback<DataBean>. It hands HttpClient.enqueue an anonymous ErrorCallback whose onError passes errCode and errMsg straight to the caller. Meanwhile DeviceContract declares fetchDeviceList with HttpCallbacks.ErrorCallback. That mismatch is the sort of drift the project is consolidating, so I'm moving this method to the single HttpCallback<T> type. I'm doing that here and in the other contracts and repositories together.

In this file the change is small. I swap the import and the parameter type so the override matches the updated DeviceContract. The enqueued anonymous class becomes HttpCallback<DataBean> too, and its forwarding bodies stay the same. enqueue probably has to accept HttpCallback for this to compile, which I still need to check. I'm leaving the headImg handling alone: a missing key still makes new File throw a NullPointerException. A test should confirm that onError delivers the same errCode and errMsg it did before.